Three bugs in the headline news screen. Re-entering the slideshow start path can stack several timers, so the banner advances too fast. Tapping a header row in the news list crashes. Pull-to-refresh keeps stale paging state, so the refreshed list can load from the wrong position.

startPlay creates a fresh single-thread scheduled executor every time and schedules SlideShowTask at a fixed delay. If it runs again while a previous executor is still alive, the old one keeps ticking and leaks. I'll call stopPlay at the top so there is only ever one scheduler. I still need to check that stopPlay tolerates a null or already-shut-down executor. In the item click handler, the comment already says header rows carry no ViewHolder, yet vmHolder.pos is read unconditionally. That throws a NullPointerException on header taps, so I'll return early when the tag is null.

For pull-down refresh, prePageIndex is reset but offset is not. The offset cached on mSearchLayout under R.id.tag_head_offset also survives. So page 0 is probably requested with a leftover offset. I'll clear both before starting SyncSocirtyNesTask. Tests should cover three things: repeated startPlay gives one tick cadence, a header tap does nothing, and a refresh after scrolling reloads from offset zero.